The logging helper and a few neighbouring transcoding classes have picked up clutter. When it builds a log line, the logger assigns temporary variables that are overwritten or only copied. Every logcat call spells out the same "Transcode" prefix by hand. Elsewhere there is dead code: an unused device-model table, locals that shadow fields, and redundant casts and imports. I want this cleaned up with no change in behaviour. File lines and logcat tags must come out exactly as they do today, so the code is easier to read and the prefix lives in one place.

Right now, when printLog builds a line, it declares `addition` as an empty string and then overwrites it with "[" + mark + "]". It copies `filename` into a second local, `filter`, for no reason. Only then does it join everything into `logtxt` as "[mark] datatime threadId/filter: log" plus a newline. The logging methods v, i (both overloads), d, w (both overloads) and e (all three overloads) each pass the logcat tag as "Transcode" + "_" + tag, repeating the literal nine times.

Nothing is broken; this is accumulated noise. The extra locals make the line format harder to read. The repeated literal means renaming the prefix would take edits in every method, and one could easily be missed. The other classes touched in the same sweep have the same kind of clutter. lsVideoMediaCodec has a constructor that builds a DeviceModel array and throws it away. EncodeAndMuxer.start copies width, height, bitRate and frameRate into locals that just shadow the fields. DecodeSurface casts null to GlConfig and EglConfig only to pick a constructor, which the compiler can resolve on its own.

In LogUtil I'll build `logtxt` in one expression straight from mark, datatime, threadId, filename and log. I'll keep the exact spacing: the bracketed mark, one space, the time, one space, then threadId, a slash, the filename, a colon and a space. Each logcat tag will be TAG + "_" + tag. I have to confirm that the class has a TAG constant holding exactly "Transcode", and add one with that value if it doesn't. Otherwise every logcat tag changes, and any filters people rely on would stop matching. I'm not going to merge the methods into a shared helper. Their logcat rules really do differ: w(tag, msg) always goes to logcat, w with a throwable logs at error priority, e(tag, msg) always logs while the throwable overload of e depends on `debug`, and the forceLogcat variants follow their own flag. Those differences, and the comments that describe them, stay exactly as they are.

Edge cases: if filename is null, string concatenation still prints "null", the same as through `filter` today. The throwable branch of printLog is separate and must still write only the message and stack trace, without the mark, time, thread id or tag. In DecodeSurface, dropping the casts is only safe if neither renderer class has another two-argument constructor that a bare null would make ambiguous. The compiler will catch that, but I'll check. Removing the lsVideoMediaCodec constructor leaves the implicit default one, so callers using `new lsVideoMediaCodec()` still compile.

A test should pin the file line format for a given mark, time, thread id, filename and message, down to the spaces and the trailing newline. It should also check that each level's logcat tag is "Transcode_" followed by the caller's tag. The priority and condition rules for each overload should stay as they are, especially w with a throwable going out at error level.